Several Robolectric test classes each carry their own private copies of the same small helpers. They all have something to read a TextView's text, something to click a view and then idle the main looper so the click debouncer resets, and something to click and return the class name of the next started activity. Several also fill EditTexts and tap a submit button. The copies differ slightly in signature and drift apart over time. I want one shared set of these helpers on the common test base class, used by every test, without changing what any test asserts.

Right now the settings test defines a private text(Activity, id), a tap(Activity, id) that calls performClick and then idles the main looper so the click debouncer resets, and an opened(Activity, id) that taps and returns the class name from nextStarted. The certification, money and wallet tests each declare near-identical versions. Those include a tap(View), a text(View root, id), a started(Activity, View) and per-screen form submitters. The idling copies exist because the debounced click listeners need a looper idle between taps. That rule should live in one place so no test forgets it.

I'll move the general forms into AppTest and delete the local copies. The shared set is tap(View), text on an Activity, opened(from, view), which taps and returns the next started class name, and a single-argument opened(from) for the case where the click has already happened. In the settings test, the logout check then becomes opened(s) instead of spelling out nextStarted(...).getComponent().getClassName(). Its callers of opened pass the view, for example s.findViewById(R.id.setting_email). I'll keep a one-line local tap(Activity, id) that delegates to the shared tap(View), because the settings test taps by id many times and the wrapper keeps those lines short. The guide check still uses nextStarted directly, since it also reads the "type" extra, and a class-name helper can't give it that.

For the feedback form I want one generic submit that takes the activity, the button id, an array of EditText ids and matching values. It sets each field in order and then taps the button. That replaces the hand-written setText calls, and the same helper can serve the other screens' form fillers. The edge cases are these. The ids and values must pair up by position, so a length mismatch should fail loudly rather than skip a field. The shared tap must still idle the looper, or back-to-back taps in the same test will be swallowed by the debouncer. The single-argument opened must not click anything. The wallet test's old submitter returned a snackbar message rather than idling, and the money test now calls a withdraw helper. So those two callers still need checking against whatever the shared helpers do. Unused imports such as TextView, getMainLooper and shadowOf go away in this file.

There's no production change here, so the existing tests are the check. Every assertion should keep its meaning: the same activity class names, the same toast "反馈成功！", the stored feedback row, the finishing state and the cleared LOGIN preferences after logout. If they all still pass with the shared helpers, the refactor has held.